The comments in SaveInvoiceAction name types and methods that the code does not use. The header says mode 0 yields an InvoiceLine and mode 1 an InvoiceItem. Other comments mention FormHelpers and InvoiceViewModel.nextInvoiceId. Readers following these names look for classes that do not match the calls. The comments should name what the code actually builds and calls.

The header comment says mode 0 builds an InvoiceLine and mode 1 an InvoiceItem. The mode 0 branch, though, passes a new MaterialItem to the callback. FormSection's comment on mode 1 is being updated to say it produces a FieldTemplate, so mode 1 probably builds a FieldTemplate. The branch comments are also off. One says the static field read initializes FormHelpers, but the read is InvoiceScreensKt.dateFormatter. Another says the id comes from InvoiceViewModel.nextInvoiceId, but the call is IdGenerator.newId(). These comments name types and methods that differ from the ones the code uses, and that misleads anyone reading or searching.

I am changing the comments only. Behaviour stays the same: the clamp of negative prices to 0.0, the M3.j_2.S0 step on the text and extra states, and reading the states through getValue inside invoke. The same stale names appear elsewhere, in FieldUpdater's FormHelpers notes, DuplicateTemplateAction's generateId, and MediaUtilKt's InvoiceViewModel and InvoiceData remarks, so those need matching edits. The mode 1 branch body still needs a check to confirm it really builds a FieldTemplate. Since nothing runs differently, no new test applies. Existing tests should pass unchanged.